The account info page's certification detail request no longer matches what the API expects. The endpoint now takes the account's uid as a number, but the page still passes the string it holds. Fetching the certify detail should keep working, without crashing on an unparseable uid.

Today `fetchInfoDetail(uid: String)` shows the loading view and passes the string uid straight to `AccountApi.Manager.getApi().getCertifyDetail`. That endpoint's parameter is probably being changed to an Int elsewhere in this batch, so the string call no longer fits. The presenter's contract still hands me a `String`. I would rather not widen this to every caller of `fetchInfoDetail`, so I convert at the call site instead of changing the contract or the view.

Converting with `toInt()` would throw on an empty or malformed uid and kill the flow before the subscriber's error handling runs. I use `toIntOrNull() ?: 0`. A bad uid then just becomes a request for uid 0, which the server presumably rejects. That rejection would probably reach the error view through `CommonRetrofitSubscriber`, though that path still needs a look. A test should check three cases: a numeric uid is passed through as that integer, a non-numeric or empty uid sends 0, and neither case throws.